ImageLayer drives the main toolbar with bare numeric command IDs: 13 for crop and 16 for rotate. A reader cannot tell which tool is being enabled or locked without looking up the numbers, and a renumbered command could silently break these calls. The calls should refer to the crop and rotate commands by readable names, with no change in behaviour.

In ImageLayer's touch handling, a double tap while cropping calls montage.mainToolbar.setLayerEnabled(13, false) before applyCrop() in EDIT mode. When a rotation drag ends (touchState 1 with isRotating set), the code disables item 16, refreshes the icon, and locks item 13 unless isAxisAligned() holds and there is no text layer. The comment there even calls the crop tool "secondary toolbar item 13", which shows how opaque the numbers are. The same cleanup is going through the other listeners and layouts, which are moving to named command constants on BelvoTec. So I will use BelvoTec.CMD_CROP and BelvoTec.CMD_ROTATE here rather than inventing local constants in ImageLayer, which would duplicate the mapping.

The constants must keep the same values, 13 and 16, so that toolbar behaviour stays identical. I will also reword the comment so it names the crop tool. Whether other numeric toolbar calls remain in this class still needs a look. A test should check that ending a rotation at a non-axis-aligned angle, or on a layer with text, still locks crop, and that a double tap while cropping still disables it.